The grid file list screen doesn't build against the current FileListFragment and AndroidX fragment APIs. It calls the fragment-transaction methods by unclear one-letter names and uses a directory-mode setter the fragment probably no longer offers. It should compile and show the category's files, without the storage title.

In initView the activity creates a FileListFragment, calls setDirectoryMode(false), and installs a click handler. It then calls b(R.id.rlContent, fragment) and g() on the FragmentTransaction before loadFiles runs. Those one-letter names aren't the public AndroidX API, so I'll write them as replace and commit. I'll use plain commit rather than commitAllowingStateLoss, which matches how ClassCirFlowerActivity commits. The comment depends on ordering: the fragment must be added and committed before the first load, so that showFiles has a live fragment to fill. Keeping the commit ahead of loadFiles(fragment) preserves that.

For the fragment, the sibling screens now use setShowStoreTitle, navigateTo, resetForSearch and setItemClickHandler. So setDirectoryMode(false) becomes setShowStoreTitle(false). A flat grid listing should not show the storage header, while SelectFileActivity passes true. A test should check three things: rlContent holds the fragment, no store title is shown, and item clicks still reach the handler once files load.